The loader-building code in MenuActivity assigns ScaleSnackbar.DEFAULT_FLAGS to a local variable that is never read. It is a leftover that clutters the setup and misleads readers about which flags apply. It should go, and the loader snackbar should behave exactly as before.

When the loader is built, the code finds content_frame, inflates R.layout.snackbar_loader into a view, wraps that view in a ScaleSnackbar.ScaleAnimationCallback and constructs a ScaleSnackbar with the frame's context, the frame, the view and the callback. After finding content_frame, and before the rest of that, it copies ScaleSnackbar.DEFAULT_FLAGS into a local, i2. None of the lines that follow use i2, and the constructor call does not take a flags argument. A reader could easily assume the flags are being applied somewhere when they are not.

I'll delete that one line and nothing else. I won't route the flags into the snackbar, because that would change behavior and this cleanup is only meant to drop dead code. I should still check whether i2 is read further down the method. Reading a static constant this way probably has no side effects beyond possibly triggering class initialization, which constructing a ScaleSnackbar right after would trigger anyway. This matches similar redundant-cast and redundant-local cleanups elsewhere. No new test is needed beyond confirming that the loader still appears and animates.